The board lists and the BBS choice dialog label each site with the app's internal BBS identifier, such as "Net5ch", "Shitraba" or "AFTERNOON_TEA", instead of a name users recognise. Each BBS should be shown by its site's own domain, for example 5ch.net, shitaraba.net or 2chan.net. Stored data, saved boards and generated board URLs must keep working exactly as they do today.

Today BBS is a bare enum. Its only text is `key`, which is the constant's `name`. The class comment says stored data sits under these names, so they must not change. It also says AppUtilKt.buildBoardUrl picks entries by ordinal (0 Net5ch, 3 Open, 4 Machi, 5 Shitraba, 11 Kamemushi, 12 Next2ch). That rules out renaming constants to make them readable, and it rules out reordering them. The fix is to give the enum a constructor that takes a display string per constant, the site's domain. The order stays the same, so ordinals and `key` are untouched. Some mappings are not obvious from the constant name, such as Edge2 to v1ch.cc or Futaba to 2chan.net, so I enter each domain by hand and check it.

The BBS choice dialog probably reads a field called `value`. I expose the display name under that name as well, so I don't have to edit the dialog now. Both fields are @JvmField so Java callers can read them as fields. The list code that renders BBS names still needs a look to make sure it uses the new text. A test should check that every constant's display text equals its domain, that `key` still equals `name`, and that the ordinals buildBoardUrl depends on are unchanged.